The shelf view model has fallen behind the APIs it depends on, so it no longer builds. The shelf network entry point, the shelf data helpers, the book item component, the limit-chapter setter and the event-binding helpers have all moved on, and several sibling view models in the shelf module have already been updated to match. This one still calls the old forms. I want it to compile against the current APIs while keeping its behaviour the same. That covers local-then-remote shelf loading, paging, deleting books, collecting the visible book list and delivering event callbacks.

Today ShelfVM loads the shelf in two steps. When it is not a refresh, it first reads the local shelf on a background context obtained from `xdt.J()`, an unclear name that I take to be the IO dispatcher, and pushes that into `shelfData`. It then requests `getShelf` through `ShelfApi.holder.get()`. On success it stores `limitChapterNum` into `ShelfKvData` and forwards it through `ShelfBookInfo.updateLimitChapterNum`. Paging and deletion go through the same `holder` path. `collectShelfBooks` rebuilds the `shelfBooks` cache from the recycler cells. It uses `ViewUtils.isSubclassOf` against `ShelfBookItemComp` and skips cells without a `ShelfBookInfo` or with a marketing book. It then hands the result to `ShelfDataUtil.updateBooksInfo`.

The problem is that every one of those call sites targets an API shape that is gone. The sibling view models (RecordVideoVM, RecordReadVM, RecordCollectVM) are moving to `ShelfApi.get()`, which ShelfMSImpl already uses. `getEventCallback` and `bindEvent` are being dropped from `override`, so `Recyclable` probably no longer declares them. The callback lookup is being cast with `as?` because `VMEventBinder.getCallback` is no longer typed to the listener. I want ShelfVM to follow the same pattern. A compatibility `holder` accessor or an extension shim would keep two access paths alive, and the siblings are clearly converging on one.

For the individual call sites I plan these changes. I switch to `ShelfApi.get()` everywhere. I use `Dispatchers.IO` for the local read. I use the `isSubclassOf` extension on the cell's `cellViewClass` against `BookCoverComponent`, which appears to be the current book item component. I call `ShelfBookInfo.setLimitChapterNum` and `ShelfDataUtil.setShelfBooks`. In `getEventCallback` I cast the result of `VMEventBinder.getCallback(this)` with `as? ShelfCallback`. I also remove `override` from it and from `bindEvent`.

A few edge cases need care. `cellViewClass` may be nullable, so the subclass check should compare against `true` and not assume non-null. A null cell list must still clear `shelfBooks` and push an empty list to the data util, as the existing comment says. The local read must still be skipped on refresh. The `as?` cast means a callback of the wrong type yields null silently instead of failing loudly, which matches how the siblings now behave. `setShelfParams` in `deleteBooks` currently takes `ids` and `action` as named arguments. The current signature seems to call these `bookshelfLeaveNum` and `pageFlag`. I need to confirm in the request class that `ids` really maps to the leave count and `action` to the page flag, because a wrong mapping would compile and still send the wrong data.

Other things still need a look. ShelfMSImpl drops its import of the `setShelfParams` extension, so that function now presumably lives on the request itself. That is consistent with calling it as a member here. I should check that `cell.cellViewClass` is the real property name on `RecyclerCell`. I should also check that `PageVM` and `Recyclable` no longer expect the overrides, and confirm that `recycle` in this class still unbinds correctly the way the siblings now do with `VMEventBinder.unbind`.

Tests should cover the following. `collectShelfBooks` keeps only book-cover cells with a non-marketing `ShelfBookInfo`, and it produces an empty list for null input. A non-refresh load emits local data before the network result, and a refresh does not read locally. A returned `limitChapterNum` ends up in both `ShelfKvData` and `ShelfBookInfo`. `deleteBooks` sends the leave count and page flag in the right fields. `getEventCallback` returns the bound `ShelfCallback` and returns null when nothing is bound.